SettingsRepository's shared instance keeps the first context it is given for the life of the process. When the application is replaced, as with a fresh Robolectric application per test, callers still get the old instance and its stale preferences. The repository should always follow the current application.

Right now getInstance returns any existing instance without question and builds one only the first time, from context.applicationContext. The constructor takes a plain context and uses it just to open the "settings" SharedPreferences. Under Robolectric each test gets a new application, but the static instance survives between tests. The stub-server tests write serverAddress through SettingsRepository.getInstance(app) and then expect widgets, workers and NotificationService to read it. Those readers could end up with preferences tied to an earlier application. So the singleton needs to know which application it belongs to.

I'll keep the context as a private property, app, and have getInstance reuse the instance only when app is identical (===) to the caller's applicationContext. Otherwise it builds and stores a new one. In a real app the application never changes, so behaviour there stays the same, and @Synchronized still guards the swap. I'm not clearing the instance from a test hook, because tests would then have to remember to call it. A test should show that a setting written in @Before is the one the widget or notification code sees.